The shared scene fields `titleX` and `titleY` do not hold a title position. They hold the spot where the answer-feedback mark is drawn, bottom-centred and sized to `mainSprites[0]`. The names mislead readers of every screen subclass and should say what the fields are for.

In `GameScene`, layout sets `titleX` to `originX` plus half the width, minus half of `mainSprites[0].width`. It sets `titleY` to `originY + height`, minus that sprite's height, minus 44. The only use I can find is in state 7 of each screen, where `drawAnswerMark` receives them. `SlotReelScreen` overrides `setLayoutMode` to force `originX` to 0 and full screen width, and it recomputes the pair with the same formula. So both the assignment in that override and the draw call in that screen's state 7 need the new names, `markX` and `markY`. The values and the formula stay exactly as they are.

I'm renaming the fields rather than adding new mark fields next to the old ones, because keeping two pairs would leave the misleading names in place. The fields are public, so every subclass that reads them has to be updated together: the match, dice, puzzle, sequence and other screens. I still need to search the rest of the project for anything else that reads `titleX`. A compile plus a check that the mark lands in the same spot is enough to test this.